When the web view with progress bar loads a URL more than once, the native-app marker gets appended to the user agent again on every load, so the string keeps growing. An error left over from an earlier failed load also persists into the new one. Each load should begin clean.

Right now the load path reads the current user agent string from mWebView's settings and unconditionally appends ";(NATIVE_Android_v" plus AppUtil.getVersionName() plus ")". Because the web view instance is reused, every later call sees the already-extended string and tacks on another copy. Pages and the server then receive a user agent carrying several repeated suffixes. Also, isError and mErrorMsg are not reset here, so a previous failure probably still marks the new page as errored.

I'll build the suffix once and only append it when the user agent doesn't already contain it. If getUserAgentString returns null, I keep the old behaviour of appending. Checking with contains is simpler than tracking a separate "already set" flag, and it copes with the settings being shared or reset elsewhere. Right before loadUrl I'll set isError to false and clear mErrorMsg. A test should load twice and assert that the suffix appears exactly once, and that error state from a failed load is cleared on the next load.